Callers of the shared alert dialog helper must say whether a checkbox is shown by passing a separate flag, even though they already supply (or omit) the checkbox label. This is redundant and lets the flag and the label disagree. The wanted behaviour is that the dialog shows the checkbox exactly when checkbox text is given.

In PdpClickListener's stamp checks, each dialog call passes supportCheckbox alongside the other arguments. Two of them pass false and give no txtCheckBox. The "proceed anyway" dialog passes true together with txtCheckBox taken from ucd_stamp_checkbox. In every case the flag only repeats whether checkbox text is present. I am changing the dialog helper in its own file so that the checkbox follows from txtCheckBox being non-null. That keeps one source of truth, and it is simpler than keeping the flag and checking at runtime that it matches the text. Once the parameter is gone, every named supportCheckbox argument here has to go too, or the calls will not compile.

The positional false, false arguments stay where they are, because their order is unchanged. Other callers of the helper in the project probably still pass supportCheckbox and need a look. A test should check two things: the empty-stamp dialogs show no checkbox, and the proceed-anyway dialog still shows one with the right label and state.